The gift effect tier chosen for a given total price can be wrong when a gift's effect list does not come in ascending order of value. The highest tier whose value does not exceed the sum should always be picked, whatever order the server sends.

Both lookups in GiftEffectCalculator already call `gift.effectList?.sortedBy { it.value }`, but they discard the result. `sortedBy` returns a new list; it does not sort in place. So `lastOrNull { it.value <= sumPrice }` in the custom-count branch, and the reverse iterator walk in the second function, both run on the list in whatever order it arrived. If that order is not ascending, they can return a lower tier than the best matching one, or the first match from the end rather than the highest value not above `sumPrice`.

The fix is to run both searches on the sorted list. I could assign it to `gift.effectList` instead, but that would mutate the gift model, which is probably shared, so I keep the sort local. The exact-match `firstOrNull` branch does not depend on order, so I leave it as is. The stray statements that sort and discard are already dead code. A test should feed an unordered list and check that the largest value not above `sumPrice` is picked, including equal values and a sum below every tier, which should give null.